The main mail scene paints itself to the shared canvas only once, at the moment it is shown, so later frames can lose its background. The background should be painted on every draw of the scene's content, underneath everything else the scene draws.

Today `MainScene` overrides `onShow`, calls `render(GameView.canvas)` once, then defers to `super.onShow()`. That ties the scene's visuals to a one-off event. Any redraw after the scene appears has no background pass, so it is probably lost or stale. The drawing belongs in the per-frame hook. I will override `drawContent` instead and paint the background there before calling `super.drawContent()`, so the base content and children land on top.

I won't just move `render(GameView.canvas)` into `drawContent`, because `render` probably ends up calling `drawContent` and would recurse. A dedicated `DrawHelper.drawBackground` on `GameView.canvas` paints only the background. `GameView.canvas` must be valid whenever `drawContent` runs, not just at show time. Dropping the `onShow` override leaves showing to the base behaviour alone. Other widgets are moving to the renamed drawing calls (`drawBitmapAt`, `fillRect`, `debugPaint`) at the same time. A test should check three things: the background is drawn on every content pass, it is drawn before the base content, and no recursion occurs.